When the page data comes back with no media list, the activity drops its media list field to null. Later playback code then has nothing to work with and can crash. Also, switching playback back to the phone starts playback even when no media is selected. The list should stay usable, and switching to the phone should only play when there is a current media.

Right now the code clears `mediaList` and then replaces it with whatever `playingData.getPageData().getData()` returns. It only hands the list to `mediaManager.setMediaList` when that value is non-null. If the page data has no list, the field still ends up null, and any later read of `mediaList` in this activity risks a NullPointerException. I'll read the new data into a local first and reassign the field only when the local is non-null. In the null case the field keeps the cleared instance, which the comment says is the helper's own list at first. That leaves an empty list rather than a null one.

In the branch that sets `playTerminal` to `APP_PLAY`, the code calls `playMedia2()` with no checks. I'll call `playOnPhone()` instead, and only when `getCurrentMedia()` returns non-null. I still need to confirm that `playOnPhone` covers what `playMedia2` did for this path.

A test should check two things. First, when page data with a null list arrives, the field is not null and the manager is not updated. Second, after switching to the phone with no current media, nothing plays.